The error-question-book screen (ErrorQuestionBookActivity) cannot be built or maintained. It talks to the refresh layout, the list adapters, the toast helper and the confirm dialog through short, meaningless method and class names. Its component-setup override does not match what the base activity expects, and its title-bar colour comes from a third-party SDK's resources rather than the app's own. I want it to use the libraries' real public APIs and the app's own resources, as the shopping cart, message and search result screens now do. Refresh, load-more, empty-page, toast and cancel-favourite behaviour must stay the same.

Right now the activity calls mRefresh.d(true), mRefresh.c(true) and mRefresh.a(listener) in initRefresh. In showErrorQuestionBook it calls mRefresh.b() or mRefresh.a() depending on the refreshing flag, and later c(false) and d(true). Adapters are fed through a(list), toasts go through ToastUtils.b, and the favourite-cancel confirmation uses a class named o from com.kongzue.dialog.c with o.a(...) and two b(...) calls. What those single letters mean is unclear from the names alone. They probably don't resolve against the SmartRefreshLayout, BaseQuickAdapter, utilcode and kongzue dialog APIs that the rest of the project uses. So this file neither compiles cleanly nor reads as intended.

I'm mapping each call to its real meaning from how it is used. The boolean pair in initRefresh is enable refresh and enable load-more, with the combined listener set through setOnRefreshLoadMoreListener. The no-arg calls in the refreshing/loading branch are finishRefresh and finishLoadMore. Disabling load-more when getTotalPage() == 1, and on an empty first page (while refresh stays enabled), means c(false) is setEnableLoadMore(false) and d(true) is setEnableRefresh(true). Handing a list to the adapter before notifyDataSetChanged is setNewData. The sibling screens settle on exactly these names, which gives me confidence in the mapping. I'm not inventing a wrapper, because those screens call the libraries directly and a shared helper would be a bigger refactor than this needs.

The dialog is the part I'm least sure about. o.a(activity, title, message, ok, cancel) becomes MessageDialog.show with the same arguments. The first b takes the CancelCollectConfirmListener, so it is the OK-button callback and becomes setOkButton. The second b takes 0, which reads as button orientation, so it becomes setButtonOrientation(0). I need to check that 0 gives the layout the screen had before. ToastUtils.b becomes showLong. Whether it was the long or the short variant still needs a look against the utilcode version in use. I'm matching the choice in the other screens so the messages behave consistently.

Two non-call fixes are also needed. The base activity probably declares setupActivityComponent, which the other converted screens now override. A method named setupComponent carrying @Override would fail, so I'm renaming it and keeping its body. The title bar background reads com.easefun.polyvsdk.R.color.app_new_color. I'm switching it to the app's own R, since the search result screen also drops that SDK's R import. I need to confirm app_new_color exists in the app's resources. If it only lives in the SDK module, the colour has to be added. If it lives in both, the shade may change.

Apart from that, I'm keeping the logic as it is. The first-page clear, the reused placeholder of item type 11, the load-more append with its toast when nothing more comes back, and the knowledge-list refresh after deletion stay put. The same kind of conversion is happening across other activities, including the imports for BaseViewHolder, AppComponent and MessageDialog. This file has to line up with those so the shared base classes and adapters agree on one set of signatures.

A test should first check that the screen builds and its Dagger component is set up through the renamed override. On a first page with totalPage of 1, load-more must end up disabled. On a null or empty first page, exactly one placeholder row should show, with refresh enabled and load-more off. A later page that returns nothing should show the "没有更多数据啦" toast. Tapping an item should open the confirm dialog with the same title, message and buttons, and confirming should go through CancelCollectConfirmListener.